The "number of bars" and "number of stirrups" helper dialogs work out a count, but pressing OK does nothing visible. The count never reaches the row or the Stirrups dialog that opened the helper, so users have to copy it across by hand. Also, when a field in a calculation is emptied, the app keeps calculating with the old value for that field, so the totals on screen no longer match the fields. OK should fill the count into the field it came from, and that row should be worked out again. An empty field should stop the calculation until it is filled again.

Today the OK handler in NumberOfBars inflates a new slab_tab layout and writes the result into that copy's etNoOfBars. That view is never attached, so the text is lost. NumberOfStirrups does the same thing, and even aims at the slab's etNoOfBars rather than anything in Stirrups. The second problem is in the onKey handlers. A NumberFormatException is caught and printed, and then calculate runs anyway with whatever the fields held from the last good parse. Key events arrive before the field applies the key, and an empty field fails to parse, so clearing the hooks field in the beam tab and then editing the length quietly reuses the old hooks count.

For the bars dialog, the slab tab has several rows. The dialog has to know which field to fill. I'll give it a newInstance(field) factory that puts the field id in the arguments bundle, so the id survives recreation. The slab's buttons (btBars1 and so on) then need to pass their row's count field, and that lives in Slab, which still needs a look. I can't use setTargetFragment here. The dialog is a platform DialogFragment and Slab is a support Fragment, so I look Slab up through the FragmentActivity's support fragment manager and find the view by the stored id. Setting the text alone would not recompute the row. So after setText I call Slab's onKey with KEYCODE_ENTER and a null event, as if the count had been typed. I need to check that Slab's onKey never reads the event. For stirrups, both dialogs are platform fragments, so setTargetFragment from Stirrups works cleanly, and OK writes into its mNumberOfSturrups.

For empty fields, the simplest fix is to return false from each catch so that calculate is skipped. Returning false still lets the field handle the key. The result fields then keep their last computed values until every input parses again. This applies to NumberOfBars, NumberOfStirrups and every Stirrups branch, and probably to the tab classes as well. The beam tab behaviour the test relies on depends on that.

While there, I want a test confirming that in the beam and column tabs, typing the bar count last actually triggers the calculation. Filling length, cover, hooks and then bars with 10, 3, 6, 4 should give 41 and 12.426Kg. If a tab has no branch for etNoOfBars, this test will catch it.

The tests should pin down several things. OK in the bars dialog opened from btBars1 writes "21.0" into etNoOfBars1, that row's actual length becomes 210 with zero cover and hooks, and etNoOfBars stays empty. OK in the stirrups count dialog puts "17.0" into etNoOfSturrups. In the beam tab, after erasing the hooks field, the actual length stays at 41 even when the length is edited to 100. Once hooks is typed again it becomes 401.